The response handlers in the feed and list screens name the same things differently. In the talent list subscriber the raw body is called `obj` in onNext and `s` in handleResponse, and the parsed reply is `jsonresponse`. Sibling callbacks use `obj`, `t` or other names for the same values. Anyone moving between these classes has to work out each time which variable is the raw string and which is the parsed reply. The raw body should be called `response` and the parsed reply `result` throughout, with no change in behaviour.

Today DongkaTalentSubscriber gets the server body in onNext(String obj) and passes it to handleResponse(String s). That method returns early if the fragment is not added, stops the recycler spinners, parses with Gson into a JsonResponse named jsonresponse, and then branches on StatsCode == 200. An empty or null List only matters when pageIndex is 0. A full page keeps load-more on. Other statuses toast Message and, on the first page, show the loading view. The logic is sound. The problem is the naming. "obj" suggests a parsed object when it is really the raw JSON string, "s" says nothing, and "jsonresponse" differs from "JsonResponse" only by case, which is easy to misread.

I want the same convention in every StringObserver subclass: `response` for the raw string and `result` for what Gson produces. The other subscribers and callbacks changing alongside this one (ZanLoadCallback, DynamicCommentLoadCallback, QuestionListSubscriber, CommentDeleteCallback) follow that pattern. GroupListSubscriber is the exception. It already uses `response` for its parsed JsonResponse, so its handler parameter becomes `json` to avoid a clash. I considered changing the type handling too, for example dropping the repeated casts to JsonDongkaTalentList by typing the result generically. I am leaving that out. This is a pure rename, and changing types would mix a behavioural risk into a change that should be trivially reviewable.

Shadowing is the edge case to watch. The fragment field names (pageIndex, pageSize, dataList) must not collide with `result` or `response`, and nothing else in these handlers should already use `result`. handleResponse is public, but renaming a parameter does not affect callers. Every use of the old names in the class has to change together, including the StatsCode check, the PageSize and List accesses, addAll, and the toast in the else branch. The comments about empty pages and the load-more threshold stay as they are.

A test should confirm behaviour is unchanged. A first-page 200 with an empty list shows the loading view. A later empty page changes nothing. A page whose List size equals PageSize keeps load-more on, and a shorter one ends it. A non-200 status toasts the Message. A clean compile across all the touched observers is the main check.